The scene-management layer no longer builds. SceneManager, WorldStateTracker and the GList/GMap collections now expose their state as Kotlin properties, but the abstract WorldHandler still calls them through Java-style getter and setter methods such as getId(), setInstanceId(), getValue() and getKeys(). These calls no longer resolve. WorldHandler should compile again against these classes and behave exactly as before. Registration order, instance id assignment, key-event dispatch order and the public accessors getActive(), getVisibles(), getHiddens() and getHistory() must not change. Callers elsewhere in the app also need to keep compiling against WorldHandler.

WorldHandler is the hub that keeps a GMap of manager ids to GList<SceneManager>, hands out instance ids from a running uniqueId counter, and delegates visibility, hidden and history state to a WorldStateTracker. Everywhere it touches those collaborators it uses explicit accessor calls: manager.getId(), manager.getInstanceId(), manager.setInstanceId(uniqueId++), getScene(), list.getValue(), map.getKeys(), and on the tracker getHiddens(), getActive(), getVisibles() and getHistory().

The cause is that SceneManager is declared with a constructor property (val id: Int) and has instanceId and scene as properties. The list and map types and the tracker seem to expose value, keys, hiddens, active, visibles and history the same way. Kotlin code cannot call synthesized getX()/setX() methods on a Kotlin class, so each of these calls fails to resolve. The fix is to switch to property access throughout. It is tempting to add getter functions back onto those classes so the old calls resolve. I won't do that, because it would leave two ways to read the same state and clash with the JVM signatures the properties already produce.

One spot needs extra care. In checkForNewManager the hidden list was read with getValue() and then cast to Array<SceneManager>. Once hiddens.value is typed, that cast is unnecessary, and I can iterate it directly and compare manager.id and manager.instanceId. Elsewhere I keep the existing (i as SceneManager) and (value as Int) casts, because I'm not certain those iterables are typed precisely enough to drop them. getVisiblesByLayerType stays a function call because it takes a parameter.

The stateTracker field becomes internal. WorldStateTracker is probably not meant to be reachable from outside the module, and a public property exposing a narrower-visibility type would not compile anyway. That still needs a look, but callers should go through WorldHandler's own accessors in any case. Those accessors are declared as functions named getActive(), getHiddens() and so on, not as properties. So callers that wrote worldHandler.active or worldHandler.hiddens have to become getActive() and getHiddens(). That affects ChannelHelper, ItemClickHelper and CommonSceneManager. ChannelHelper also has to call size() on the GList returned by getVisiblesByLayerType. Separately, SceneManager's scene setter should assign field?.instanceId instead of calling a setter. While touching those helpers, the bare 0 for the live-TV scene reads better as CommonWorldHandler.SceneId.TV_LIVE_SCENE_MANAGER. I'll check the rest of the project for other getter-style calls on these types.

Behaviour must stay identical. registerManager still assigns uniqueId++ only when the manager is new to its id's list, and still logs [id/instanceId]. unregisterManager still drops the map entry when the list empties. The key dispatcher still walks GLOBAL, NOTIFICATION, OVERLAY, then REGULAR, each in reverse, and returns true on the first scene that consumes the event. It still force-unwraps scene, so a manager without a scene throws as before. dispose still copies managers into a temporary map before disposing them, so disposal does not mutate the map being iterated.

A test should register two managers with the same id and check they receive consecutive instance ids. It should also check that re-registering the same manager keeps its id. For checkForNewManager with action 1, a multi-instance id with instance -1 should return true, and it should return false when a matching id/instance pair is hidden. Key dispatch should reach a GLOBAL-layer scene before a REGULAR one, and the last-added manager within a layer first. Beyond that, the whole project should compile.